The Datastore is being cleaned up so that its members say what they hold: the list of the exam's quizzes, the scheduler that delivers results on the main thread, and the request that uploads an updated message config. ReferralMessageManager still uses the old, misleading names (pending subjects, an error handler, a generic metadata update), so it no longer matches the Datastore and its API. It should use the new names while keeping the same referral-message rules and the same upload behaviour.

ReferralMessageManager decides whether to show referral messages from what the Datastore holds. For the attempts check it counts `pendingSubjects`, adding one when `messageConfigSource.openedFromQuiz` is true. For the ten-day streak it takes `pendingSubjects.countItemsBefore(today)` and rejects anything under 10. When the message config changes, it builds an `UpdateUserExamMetadata` request for `currentUserExamMetadata.objectId`, runs `UserExamMetadataAction` afterwards, turns failures into Unit, subscribes on `ioScheduler` and then passes `errorHandler` to `.and`. Callers elsewhere, such as ResponseHandler and Dispatcher, now use `datastore.quizzes`, `setQuizzes`, `persistence` and `observeScheduler`. The Datastore documents `observeScheduler` as the main-thread delivery scheduler, so the old names here would no longer resolve.

Where the old names appear, I switch to the new ones and leave the logic alone. Both counts read `quizzes`. The request becomes `ApiRequestAction.PutMessageConfig`, with the same config, client and objectId. The `.and` step takes `observeScheduler`. `errorHandler` was probably the same main-thread scheduler under a misleading name. I won't try to reshape the chain, for example by letting upload errors reach the subscriber. That would change behaviour, and it isn't what this cleanup is for.

The comment about "19 pending subjects plus this quiz" keeps the old wording, which is now a little stale. I still need to check that `quizzes` holds the same items `pendingSubjects` did, and that `countItemsBefore` works on it the same way. A test should pin down a few things. Attempts are counted as the quiz count, plus one when the manager is opened from a quiz. A streak score under 10 never shows the message. The upload request carries the current metadata's objectId. A failed upload still completes without an error reaching the subscriber.